The share-in screen is hard to follow because its dialog callbacks and helpers are named after their position in a dialog rather than what they do. Names like "positive listener" or "cancel button listener" say nothing about whether a button shows the copy flow, dismisses the share or opens the file. The editor's path helper is also reached under different names from different callers, though both turn a file path into one that can be handed to another app. The share-in code should use names that state each step's effect, with no change to what users see.

Today ShareIn builds several dialogs: the file option list, the file notice, the PDF confirmation, the note-or-bookmark choice for shared text or files, and the same choice for images and MP4s. Each list wires its adapter, cancel handler and negative button, and the file notice and PDF confirmation wire their buttons, to helpers named by slot: FileOptionClickListener, FileOptionCancelListener, FileOptionCancelButtonListener, PdfImportPositiveListener, PdfImportNegativeListener, MediaChoiceCancelButtonListener and so on. Reading the routing method, I can see that with confirmPdf set a PDF only opens a confirmation whose buttons decide what follows. But the names PdfImportPositiveListener and PdfImportNegativeListener don't say what that is. I have to open each class to learn it.

The path conversion has the same problem. Both sharing paths in ShareIn call EditorIntentHandler.resolvePath on the shared file's absolute path before FileUtils.toFile and FileUtils.getUriForFile. OpenFileChooserRunnable does the same job through EditorIntentHandler.toLocalPath. So one conversion, producing a path that can go out as a content URI, goes by two names. Neither name says why the conversion happens.

I'll rename by effect rather than by slot. The PDF confirmation's positive and negative handlers become ShowCopyListener and DismissShareListener. The file notice's OK handler becomes OpenFileListener. The item handlers become ShareOptionsListener, FileShareChoiceListener and ShareChoiceListener. The cancel handlers become FinishCancelListener, FinishOnCancelListener and ShareDialogDismissListener, which probably finish or dismiss the share. I'm reading those effects from the names, so I still need to check each class body and make sure the new name is true. Two of the negative-button names, CancelDialogListener2 and CancelDialogListener22, are unclear as names. I'm keeping them only because they match classes that already exist under those names elsewhere in the project. The path helper becomes toShareablePath at every call site, including OpenFileChooserRunnable, so there is a single name for it. For .notz and .fpt files, the task started under TaskProgressDialog becomes ImportSharedNoteTask instead of BulkImportTask, because it reads one shared note rather than a batch.

I could add comments at each call site and keep the old names. But comments drift, and the confusing names would still appear in other callers and in stack traces, so renaming is better. I'm also not merging the several cancel listeners into one shared class. Their constructors take different owners (ShareIn here, ImportDialog elsewhere), and some finish the activity while others only dismiss. Merging them would risk changing behavior in a change that should be a rename only.

Other files have to move with this. EditorIntentHandler must declare toShareablePath and lose resolvePath and toLocalPath. Every renamed listener class and the task class must exist under its new name with the same constructor signature: (ShareIn, String) for the options listener, (ShareIn, File, String, String, String, String) for the file choice, and (ShareIn, String, int, boolean) for the media choice. Any other reference to the old names across the project needs a search. ImportDialog and BrowserActivity get similar renames in the same pass, and those must compile together with ShareIn.

Since nothing should behave differently, a test should check the observable outcomes. Sharing a PDF with confirmPdf set still shows the confirmation, non-cancelable, and each button leads where it did before. Canceling or pressing cancel on each choice dialog still ends the share the way it does now. The intent sent for a shared file still carries FLAG_GRANT_READ_URI_PERMISSION and the same EXTRA_STREAM URI, and it still uses setType only when a MIME type is known. Opening a .notz or .fpt still shows the reading progress dialog and imports the note.